The article menu presenter and many neighbouring classes guard their inputs through calls to a helper class, `km.k_2`, that has one-letter method names such as `f` and `l`. A reader cannot tell from these calls what each check does or what it throws. That makes the null-parameter and uninitialized-view failures hard to follow and hard to trust. These guards should use the standard, self-describing Kotlin runtime checks, so the intent is obvious where they are called. The runtime behaviour must stay the same: a null constructor argument still fails, and using the menu before its view is set still fails.

Right now `ArticleMenuPresenter` does two kinds of guard through `k_2`. The constructor calls `k_2.f("context", context)`, which is probably a not-null parameter check. Every method that touches `this.view` first copies it into a local. If that local is null, it calls `k_2.l("layout")` followed by `throw null`. The second form is probably an uninitialized-property failure. The `throw null` only satisfies the compiler, because the call is not known to always throw. There are ten of these `view` guards in the file, spread across the bind path and the visibility-setting paths for save media, delete, my-article actions, the bookmark rows and share.

The problem is readability, not logic. `f` and `l` say nothing, and `f` takes the name first and the value second, which is the reverse of what a reader would expect from a check on a value. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, whose names state their contract. The same swap is being made in the interceptors, the feed item layout, the follower adapter, the search animation listener and the photo viewer. Doing this file the same way keeps the codebase consistent.

I could wrap the checks in a small local helper or rewrite them as plain `if (x == null) throw new ...` blocks. But that invents a second convention next to the one the sibling classes are adopting, and it would change which exception type callers see. Mapping straight onto `Intrinsics` keeps the exception types as they probably are today. It also means I do not restructure any of the visibility logic, so the comments about which rows show when stay accurate.

The argument order is the one real trap. `k_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, so it is `context` first, then `"context"`. Swapping them silently would check a string literal for null and never fail. `l` maps one-to-one with the same `"layout"` string. I am keeping the trailing `throw null` after each uninitialized call. It costs nothing and keeps the compiler's flow analysis happy. I am not touching the `mine` or `bookmarkable` or `updatable` conditions or what they toggle.

The import changes from `km.k_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, so no build change should be needed, though I'll confirm it. Other files use further `k_2` methods, such as `k`, which becomes `stringPlus`, and `a`, which becomes `areEqual`. This file uses only `f` and `l`. Once every caller is migrated, whether `k_2` can be deleted still needs a project-wide search.

Tests should pin down the failure behaviour rather than the happy path. Constructing the presenter with a null context should throw a NullPointerException-family error that names the `context` parameter, which proves the argument order is right. Calling the bind method before a view is attached should throw `UninitializedPropertyAccessException` mentioning `layout`. With a view attached, the existing visibility outcomes should be unchanged: exactly one bookmark row visible depending on `updatable`, and my-article actions following `!bookmarkable`.